Two test classes, EngineBridgeTest and BillingPushTest, repeat the same setup for catching the media players created during a sound test. This copy-pasted setup should be shared from the common GameTestCase base. Then each sound test stays short, and a later change to how players are faked happens in one place.

Right now soundsPlayStopAndFollowTheActivity builds its own ArrayList of MediaPlayer. It sets a ShadowMediaPlayer media info provider that returns a default MediaInfo, and registers a create listener that adds each new player to the list. payingPausesTheSoundAndTellsTheEngine in BillingPushTest repeats those same three lines. I'll move them into a protected static helper in GameTestCase. The helper returns the list that the listener fills, so each test calls it before initSounds_java and then indexes players as before.

Order matters. The helper must run before any player is created, because the listener only catches players made after it is registered. Its doc comment should say "from now on". Both test classes extend GameTestCase, so the helper is reachable from both. Afterwards the ArrayList import can go from this test. BillingPushTest also loses its ShadowMediaPlayer import. GameTestCase gains imports for ShadowMediaPlayer and MediaPlayer. The tests keep checking what they already check.